Two test helper objects, MapRuns and PhoneRuns, each carry their own copy of the helper that sets the device to Hawaii time. TicketListTest even borrows the map one. Tests that need Hawaii time should get it from one shared home, not from an unrelated feature's helpers.

Right now MapRuns.hawaiiTime and PhoneRuns.hawaiiTime do the same job. Each saves TimeZone.getDefault, sets the default to Pacific/Honolulu and returns the saved zone, so the @After hooks can put it back. The map copy writes the zone id as a literal string, and the phone copy uses a HAWAII constant. TicketListTest imports MapRuns only to get this helper. The app's in-trip checks need Hawaii time across all these areas.

I'll move a single copy into AppRun's companion object, beside LOGIN, since every test already depends on AppRun. Then I'll delete both copies and their TimeZone imports. The map tests (SpotMap, SpotSearch, RouteSearch), the phone tests (PhoneCall, IncomingCall, CallBack) and TicketListTest all switch to AppRun.hawaiiTime. TicketListTest also loses its MapRuns import. PhoneRuns probably still uses HAWAII elsewhere, so that constant stays. The returned zone and the restore behaviour must stay the same, so the existing suites pinning Hawaii-date behaviour serve as the check.